Demo responses only match a request whose query string is exactly the same as the demo key's, so reordered or extra query parameters fall through to the network. The API host is also fixed, so the client can't be pointed at a local or staging server, for example through a `sportapi.url` system property.

In `raw`, the demo lookup splits the request's query and each demo key's query with `split(*charArrayOf())`. That passes no delimiters, so I expect it to return the whole query as one element instead of separate parameters. The subset check (every key parameter must be `in params`) then only succeeds when the key's query equals the request's query or is empty. Splitting on '&' makes the match work per parameter: a key such as `/games?league=x` then matches `/games?date=1&league=x`. An empty query still becomes a single empty string that the existing `filter { it.isNotEmpty() }` drops, so a key without a query keeps matching any request with the same base path.

For the host, I read the `sportapi.url` system property and fall back to the current constant. I keep the `trimEnd('/')` so a configured value with a trailing slash doesn't produce a double slash before `path`. A system property suits tests and local runs because it needs no constructor changes. Whatever sets it in builds or docs still needs a look.

Tests should cover three things: demo matching with reordered and extra parameters, a key whose parameter is missing from the request not matching, and the property redirecting requests to a local server.